Several classes in the activities package spell out com.fendetix.mcutter.billing.Track in full wherever they use it, in field types, constructor parameters and casts. This clutters the code and makes it harder to read. Track should be referred to by its simple name, with no change in behaviour.

FileItemUpdateRunnable declares its item field and its constructor parameter with the fully qualified com.fendetix.mcutter.billing.Track. FileRowHolder, FileActionDialogListener and FileListAdapter do the same in fields, accessors and casts. Nothing in the activities package probably defines its own Track, so there is no name clash that needs the long form. Each file only needs one import of com.fendetix.mcutter.billing.Track, and every use can then become plain Track. The generated bytecode stays the same.

I am touching the sibling files at the same time so the package stays consistent. In FileListAdapter I also want to tidy two things. One is the discarded ArtworkCache.getInstance call before getCachedBitmap. Whether that call has an initialisation side effect still needs a look before I drop it. The other is task.execute(new Void[0]), which can become a bare varargs call. No new test is needed beyond a clean compile and the existing list behaviour staying the same.